The function reference dialog is still tied to the old main window: it parents itself to that frame, keeps its size and position there, and lists functions from the old registry. The main window now means a per-project window, and the calculator's history panel owns the popup menu, input field and insert action. The dialog should open from the history window, remember its own size and position there between openings, and list the built-in functions the evaluator actually uses, sorted by name with their arguments.

Right now FunctionsDialog takes a MainWindow, passes mainWindow.frame to the JDialog constructor, and reads and writes windowSize and windowLocation on it. It builds its HTML list from FunctionRegistry.getFunctions() with FunctionInfo entries. PopupOpenMouseAdapter and InsertTextAction have already been moved onto TextHistory, using contextMenu, menuButton, inputField and lastResult. WindowManager now keeps a list of MainWindow objects, one per project, so a single dialog geometry on MainWindow no longer fits. The dialog is the last piece still pointing at the old owner.

I will make owner a TextHistory, parent the dialog on its owner window, and use its size and location fields for both restoring and saving in dispose(). The fallback stays the same: 350 by 300, then centring on the screen when no location is stored. For the content I will read BuiltinFunctions.getFunctions(). Now that it returns Map<String, Function2>, the lookup yields a Function2 with no cast. I still need to confirm that Function2 has getArgCount() and the other accessors the HTML builder calls, and that TextHistory exposes owner, size and location as package-visible fields. Any other code that still constructs FunctionsDialog with a MainWindow has to pass the history window instead.

A test should check that the names come out sorted and that each entry shows its argument count from BuiltinFunctions. It should also check that disposing the dialog stores its size and location on the TextHistory, and that a second dialog opens with that geometry. A first opening with nothing stored should fall back to the default size, centred.